The paged view models (genre, released, upcoming) start a new five-thread pool on every load and never shut the previous one down, so their threads outlive the screen. The tests cannot catch this. I want the browse and search tests to close MainActivity the way the system would and then confirm that none of the pools the test started still has a live thread.

The test helper launchMain builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is dropped, so a test has no way to pause, stop and destroy the screen it opened. On the app side, each load() in GenrePagedViewModel, ReleasedPagedViewModel and UpcPagedViewModel calls Executors.newFixedThreadPool(5). Those view models are changing so that each load shuts down the pool from the previous load and keeps the new one in pagingExecutor. Whether the last pool is also shut down when the view model is cleared still needs a look. The tests should show that after the activity is destroyed, nothing is left behind.

I'll store each controller in a WeakHashMap keyed by its Activity, so launchMain keeps returning Activity and existing callers don't change. Pools started by Executors.newFixedThreadPool use the default thread factory, whose threads are named "pool-N-thread-M". nextPool() works out the next N by asking the default factory for a throwaway thread and adding one. That probe thread is never started. leave() destroys the screen through pause, stop, destroy, then calls waitFor until no thread named pool- with a number at or above the one recorded is still alive. Comparing against that starting number keeps pools created by earlier tests or other code out of the check. A test must call nextPool() before the loads whose pools it means to check, as BrowseTest and SearchTest do. Calling leave() on an Activity that launchMain did not create fails loudly through getValue.